Many request methods in the app's activities and fragments start by creating a Gson instance that is never used, and they import Gson only for that. In HistoricoActivity these are getdata, deletedata and avaliardata. The dead locals and imports add noise, raise unused-variable warnings, and suggest JSON handling happens there when it does not. They should go, with behaviour unchanged.

In HistoricoActivity, getdata, deletedata and avaliardata each declare `Gson gson = new Gson()` and never read it. They load UserData through LocalDbImplement and pass a CustomCallback to apiManager, which probably handles serialization itself. The same unused local appears in Fragment2, LojasActivity, MarcasActivity, FacebookActivity, ConfigActivity, AvaliarActivity, TermosActivity, PagamentoActivity, DetalhesActivity and LocalizandoActivity. Sometimes it is named `g`, and a few files declare it more than once. Because nothing reads these instances, I delete the declaration and then the `com.google.gson.Gson` import, which is left with no use. I won't bother turning it into a shared field: nothing needs Gson at these call sites.

The one risk is a file that still uses Gson somewhere else, or a local that is actually read later, for example through `gson.toJson` in a callback. Before dropping each import I check the whole file, and compilation will catch any mistake. Gson probably remains a dependency for Retrofit's converter, so the build setup stays as it is. No behaviour changes, so there is no new test to write. A clean build and a lint pass with no unused-import or unused-variable warnings in these files will confirm it.